The publish fragments each show their confirmation dialogs through a different helper: createExitDialog, showCommonDialog or showConfirmDialog. The abandon-draft prompt in AskQuestionFragment still uses the older createExitDialog. It should go through the same dialog helper as the other fragments, so that dialogs look and behave the same across screens and the old helpers can be retired.

Today showExitDialog in AskQuestionFragment calls createExitDialog(this, …). It passes the abandon-content message, the "continue" and "abandon" button strings, and the two colours as leftTextColorId (c_e5131e) and rightTextColorId (c_999999). It then looks up R.id.left_button on the custom view and attaches a throttled click listener that dismisses the dialog. Sibling fragments such as EditAnswerFragment, EditHomeworkFragment and SingleVideoPlayFragment are moving to showMxDialog, so this call should move too. The alternative is to keep a wrapper around createExitDialog, but that only keeps the old API alive.

The swap means changing the import and the call. From what I can see, showMxDialog does not take the fragment as a first argument, and it names its colour parameters leftColorRes and rightColorRes. I need to check two things. First, that it is an extension on the fragment, or otherwise picks up the host. Second, that it still returns a MaterialDialog-like object whose custom view holds left_button, or the click wiring silently does nothing. A quick check should confirm that the left button dismisses and keeps its red colour.